The user-list popup and the home and history menu popups size themselves to their content. Their width is unpredictable and can come out cramped or uneven between screens. Each popup should open at a fixed, density-independent width so the dropdowns look consistent on every device.

Right now UserListPopWindow calls setWidth with ViewGroup.LayoutParams.WRAP_CONTENT, and so do HomeMenuPopWindow and HistoryMenuPopWindow. A PopupWindow given WRAP_CONTENT measures its content view. A RecyclerView inside it probably measures narrowly or depends on whatever item happens to be widest. That is why the popups change width and can look squeezed. Height can stay WRAP_CONTENT, since the number of rows should decide it.

I'll give each popup a fixed width in dp, converted to pixels with DensityUtils.dp2px(context, …), so it scales with screen density. A raw pixel value would not. The user list needs more room for names plus the visitor and add-user entries, so it gets 260. The two menu popups get 180 each. I could instead fix the width in the layout XML, but PopupWindow ignores the root's layout params, so setting it in code is the reliable place. I still need to check that long user names ellipsize inside the adapter rows and don't wrap badly at 260dp. A test should check that each popup's getWidth equals the converted dp value, and that the height stays WRAP_CONTENT.